The ad code in the play screen calls the ad library through unclear single-letter names: `a()`, `b()` and `c()` on the banner and interstitial, `AdSize.c` for the banner size, and listener callbacks `a` through `e`. Nobody can tell from reading it which call loads, shows or destroys an ad, or which callback reports a load, a click or an impression. Even the comment on the game-over interstitial just repeats `b()`. I want this code to use the ad library's documented, meaningful API with the same behaviour, so it is readable and stays correct as the SDK changes.

Right now the play screen builds a banner `AdView` with size `AdSize.c`, attaches a listener that overrides `a`, `b` and `c`, starts loading with `bannerAd.a()`, and tears it down with `bannerAd.b()`. The game-over interstitial gets a listener with overrides `a` through `e` and loads with `interstitialAd.a()`. When a round ends, the code shows the interstitial with `c()`, but only if `coins == 0` and `interstitialAd.b()` is true. None of these names say what they do. The code works only as long as the library keeps exposing exactly these letters, and any reader has to guess the meaning.

I can read the meaning from how each call is used. The banner listener's `a` makes the banner container visible, so it is the load-complete callback. `b` and `c` are empty and fit click and impression logging. On the interstitial, `d` and `e` fit displayed and dismissed. The guard before `c()` is a readiness check, so `b()` there means the ad has loaded and `c()` shows it. `AdSize.c` is the standard 50-high banner. On the views, `a()` is the load request and `b()` in the teardown method is destroy. So I will move everything to `isAdLoaded`, `show`, `AdSize.BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `loadAd` and `destroy`. Keeping the letters behind a small wrapper would only hide the confusion, and the listener overrides have to match the interface's real names anyway.

Behaviour must not change. The interstitial still shows only at zero coins and only once an ad has loaded, so it is never shown before it is ready. The banner container still becomes visible only on a successful load, and the null check before `destroy` stays. I will rewrite the comment to state the real condition. Each listener's first override is already named sensibly and does not change. I still need to check the ad SDK dependency and its imports in the build setup so the readable names resolve. Other screens probably use the same letter-named calls and need the same treatment.

A test should confirm three things. The interstitial's `show` is called only when coins are zero and `isAdLoaded` is true. The banner container turns visible only after `onAdLoaded`. `destroy` runs on teardown when a banner exists. A plain compile against the SDK also confirms that every override really matches the interface.